The give-up-scholarship action starts its work through an inline lambda cast to Function2 that calls a static helper. The other view-model launches are moving to a single convention. This site should launch the give-up job as a proper coroutine body object instead, so every launch in the app looks and behaves the same way.

Right now, when isLoading reads false, the click action calls BuildersKt.launch on the view-model scope with DefaultIoScheduler.INSTANCE and CoroutineStart.DEFAULT. The body is an inline lambda cast to Function2. It ignores the scope argument, casts the second argument to Continuation and forwards it to the static GiveUpScholarshipCoroutineKt.GiveUpScholarshipCoroutine. That cast-and-forward pattern is fragile. It also differs from the sibling call sites in ClockInSyncAction, AttendanceSwitchAction, RequestActionLambda, ChatGroupLoadAction and ContractViewModel, which are moving to construct their coroutine class directly with a null continuation.

I'll pass new GiveUpScholarshipCoroutine(scholarshipViewModel, scholarship, null) straight to launch. The class needs to exist as a Function2 coroutine body with that constructor, and that still needs checking. The dispatcher, the start mode and the isLoading guard stay as they are. Clearing the selection still runs after the guard, so the dialog closes either way.

A test should confirm two things. A click while loading starts nothing, and a click while idle runs the give-up call once for the chosen scholarship.